The web parser has accumulated confusing leftovers. Both `loadServer` and `loadServerTmp` declare a local list they never use. The notice-loading code names its URL `kakaotalk` and its parsed table cells `buses` and `busid`, although they are notice rows. One line also ends with a stray double semicolon. Anyone reading the notice parsing is misled about what it handles. I want these names to describe what they hold and the dead declarations gone, with no change in behaviour. This is part of a broader readability cleanup across the parsing classes.

In the notice loader, the code builds a URL from `Appinfo.KCWZZ_URL_NOTI` and parses it with a `Source`. It collects every `td` element and iterates over that list twice. The first pass adds the cells whose `type` attribute is 0, and the second adds the cells whose type is not 0. The effect is that type-0 notices come first in `al`. The variable names `kakaotalk`, `buses` and `busid` describe none of this and were probably copied from bus-parsing code elsewhere. I'm renaming them to `noticeUrl`, `cells` and `cell`, applied consistently in both loops. I'm also removing the extra `;` after the first `parseInt`, which is harmless but sloppy.

The ordering must stay exactly as it is. I could merge the two loops into one pass with two lists, but that is a behavioural refactor, and it does nothing to fix the naming. So I keep both loops and their conditions untouched. The parse of `type` still throws if a cell lacks the attribute. The surrounding try handles that as before, and I am not changing it here.

In `loadServer` and `loadServerTmp`, `arrList` is declared and then never read. I need to confirm that nothing later in those methods refers to it before I remove the declarations. If the `List`/`ArrayList` imports become unused, I'll check them too, since the notice code still uses `List<Element>`. A test only needs to pin down that the notice list still holds type-0 entries first, followed by the rest, and that date, text and content URL map as before. The same cleanup of redundant casts and vague names continues in the other parser classes.